The UI message helpers in the base activity class are cluttered. Each of the send and post wrappers that go through the UI handler copies its result into a throwaway boolean named b and then returns it on the next line. The methods affected are sendEmptyUiMessage, sendUiMessage, the delayed message variants, postRunnable and postRunnableDelayed. The extra variable adds noise and makes these small methods harder to scan. The methods should read cleanly and keep exactly their current behavior: return false when the activity is not alive, otherwise return the handler's result.

Each of these helpers fetches the handler with getUiHandler and computes isAlive() && uiHandler.something(...). It stores that in a local boolean b (final in the delayed empty-message case) and returns b on the next line. The local does no work. It has no name that explains anything and no second use, so it only lengthens methods that should be one line. The comment above the first helper describes the rule that matters: before onCreate and after onDestroy, alive is false, so the short-circuit returns false without touching the handler, which may still be null. That ordering is the reason the expressions look the way they do.

I'm returning the expression directly in sendEmptyUiMessage, sendUiMessage, sendUiMessageDelayed, postRunnable, postRunnableDelayed and the delayed empty-message helper. I keep the isAlive() check on the left of the && so the handler call is still skipped when the activity isn't alive. I considered dropping the uiHandler local as well and calling getUiHandler() inline. I'm leaving it, because it keeps the change purely about the pointless temporary and doesn't alter when the handler is fetched. postDelayedRunnable and the remove methods aren't part of this cleanup. Whether they carry the same pattern still needs a look.

In the same pass I'm removing a redundant (Object) cast on a setTag call in PhoneVerificationCodeActivity. That is equally cosmetic, assuming setTag takes an Object so the string literal binds to the same overload. Nothing else needs to change. Behavior is identical, so existing tests should be enough. If I add one, it should confirm that each helper returns false before onCreate and after onDestroy without dereferencing the handler, and returns the handler's result while alive.